The Application Ports view of a component in the ECU component editor cannot list what a port carries: a component port does not report the communication elements of its interface, so the view cannot show a port's data elements under it. On the TaskMapping test project, SwcA's port SpeedOut should appear as connected to SpeedIn of SwcB, with its data element Speed below it. Disconnecting that port from the grid's tool bar should remove the assembly connector. This is a core editing path, and it needs an automated UI test so it does not break again.

Today ComponentPort.getCommunicationElements(Boolean, Boolean) throws an UnsupportedOperationException with the message "The communication elements of a port are not abstracted." The application ports grid presents each port with its elements beneath it, so it probably needs that call to build its child rows. As long as the call throws, the grid probably cannot show the data elements below a port, and its disconnect action cannot be exercised end to end. The root cause is the missing abstraction in the system description model, not the UI.

I want to implement the method rather than have the grid avoid it. The interface promises the elements, and other consumers such as the data mapping service expect the same objects. My plan is to resolve the port's interface through Port.getPortInterface(). A sender-receiver interface yields one data element per variable data prototype. A client-server interface yields two elements per operation, one for the call and one for the return. Any other interface, or one that does not resolve, yields an empty list instead of an exception.

For this I add a small abstract CommunicationElement that wraps the MIIdentifiable of the element and keeps the ComponentPort it is seen at. Port and component are taken from that ComponentPort. The anchor names the abstraction type and the data element or operation. The element has no array index, no children, and is its own only leaf, because the model holds no data types. DataCommunicationElement derives its direction from the port's direction. OperationCommunicationElement distinguishes call from return with a flag.

The two Boolean parameters need exact handling. Only Boolean.TRUE restricts: p_contains keeps mapped elements only, and p_matches keeps only what IDataMappingService.isSupportedForDataMapping accepts. Both false and null mean "any". Since the model holds no data mappings, the elements are never mapped, so a true p_contains returns nothing. That follows from the model, and I document it on the class. The order of elements follows the interface, which keeps the grid rows stable.

The test drives the real editor. It opens the ecucomponent editor on /console/TaskMapping/TaskMapping.dpa using the test class's helpers openEditorTree and findItem. It selects Application Components, then SwcA, then Application Ports, and finds exactly one ApplicationPortsGrid with findAll. The NatTable needs an explicit size so all columns are laid out. Reading columns 1 to 4 from row 1 onward should give exactly two rows. The first is SpeedOut, true, SwcB, SpeedIn. The second is Speed followed by three nulls, which is why Arrays.asList rather than List.of, since List.of rejects nulls. The test pins the entire row list, so it also catches a missing or extra element.

For the disconnect, the test captures the first MIAssemblySwConnector that IModelAccess returns before acting. It selects row 1 with a SelectRowsCommand and looks up the tool bar action whose text is "Disconnect" among the ActionContributionItems. It asserts the action is enabled, runs it, and drains the display queue with readAndDispatch, because the removal may finish asynchronously on the UI thread. It then asserts that connector.moIsRemoved() holds. Checking the captured object, rather than counting connectors again, confirms that this specific connector is gone. Finally the test closes the window like the other tests, so no state leaks into later runs.